The fragment code uses an unclear type name, `x_2`, from `androidx.fragment.app` wherever it holds the host activity. We want these references to use the standard `FragmentActivity` name, so readers can see what `k()` and `requireActivity()` return and the code stays consistent across fragments and adapters.

In MoreFragment, the step that refreshes after a purchase update stores the result of `this.k()` in a local typed as `androidx.fragment.app.x_2`. It then checks that local for null before refreshing camera or editor hosts. The type name says nothing about what the value is. The same opaque name shows up in PreviewPagerAdapter's constructor, in MoreFragmentCallback, and in PreviewFragment around `k()` and `requireActivity()`. I'm renaming the type to `FragmentActivity` throughout, both the import and the local declaration. I'm not adding casts or wrappers. The null check and the host branching stay exactly as they are.

The rename only compiles if every user of the old name moves at the same time. That covers the other fragments and the adapter passing `host` to `FragmentStateAdapter`, and probably more files that I still need to search for. A test should confirm the module builds. It should also check that MoreFragment still refreshes camera and editor hosts after a purchase and does nothing when `k()` returns null.